Tapping a picture thumbnail on the appointment screen opens a gallery screen from the king photo library. Other screens, such as sick-record editing and medical records, should all show full-size pictures in the same app-owned preview screen, so viewing is consistent everywhere. The appointment screen needs to follow suit.

In AppointmentActivity the thumbnail strip's item click either opens the picker popup or, for an existing picture, builds an Intent to GalleryActivity1. The extras are a string "position" of "1", the tapped index as "ID", and a Bundle holding listTotal serialized as "imgList". The preview screen is moving to com.beltatix.previewpicture.PreviewPictureActivity, and SickEditActivity is switching to it as well. If this screen kept GalleryActivity1, the app would have two different viewers.

The simplest move is to swap the target class and the import, and keep the extras exactly as they are. That way the callers don't have to agree on a new protocol. I still need to check that PreviewPictureActivity reads "imgList" from the Bundle and "ID" as an int. I should also check that it ignores or tolerates the string "position". The new MessageAdapter passes "imgList" as an ArrayList extra instead of through a Bundle, so both forms probably need to work. A test should tap an existing thumbnail and assert that the started intent targets PreviewPictureActivity with the correct "ID" and list.